The class that builds the static word list for the tablet and colored-page reading screens is called `EasyReadWordHelper2`. The "2" says nothing about its job and suggests a leftover first version. It should get a descriptive name that says it produces the word list behind `WORD_LIST`. Every caller and test should use the new name, and reading behaviour must stay exactly the same.

In tablet mode, `EasyReadModeActivity` calls the helper's `getAyetListWords` with the current `AyetList`. It ignores the return value and hands the static `WORD_LIST` to `EasyReadMainAdapter`. `TabletModeFragment` does the same before it builds one of the typed adapters, and `ReadModeSinglePageActivity` also reads `WORD_LIST` and declares its tablet list with the nested `WordListObj` type. Since the helper's main visible job is filling `WORD_LIST`, I'm calling it `EasyReadWordListHelper`. This is a pure rename. I'm not moving the list out of static state or changing how the adapters get their data. That would touch the order-dependent "fill, then read" contract the comments describe, and it is a separate change.

Besides this activity, I have to update the import and all references in `TabletModeFragment`, in `ReadModeSinglePageActivity` (including the `WordListObj` generic type and its class doc), and in `CompatReaderTest`. The class file itself gets renamed too, and I still need to search for any remaining uses of the old name, such as layouts, ProGuard rules or reflection strings. The comments that name the class need updating so they stay accurate. The existing Robolectric test already fills the list and checks that the single-page adapter's item count equals `WORD_LIST.size()`. With it pointed at the new name, that is enough to confirm nothing changed.